The widget selector panel no longer builds against the current item delegates and its layout binding. It still uses selection and callback property names that the color, type and style delegates no longer expose, binding view names that have since been renamed, and the older adapter item-setting call. The type and style delegates also have no working way to report a tap back to the panel. I want the panel to compile again and to behave as before: picking a color, type or style updates the widget, redraws the lists and notifies the selection listener.

Right now WidgetSelectorView wires three MultiTypeAdapter lists (color, type, style) to DialColorViewDelegate, DialWidgetTypeViewDelegate and DialWidgetStypeViewDelegate. It sets selectType, selectStyle and selectColor on them and gives them onSelectColor, onSelectType and onSelectStyle callbacks. Each callback copies the field into mWidget, calls update() and passes the result to selectWidgetListener. The view code still refers to recyclerviewWidgetColor, recyclerviewWidgetType, recyclerviewWidgetStyle, tvStyle, deviceTextview40, viewLine and clLayout, and it fills each adapter with setItems.

The type and style delegates now hold their state as widgetType and widgetStyle. Their only callback-like member is a lateinit property named database, whose type comes from an import that makes no sense here. It is not a function type, and nothing calls it on click. So even if the panel compiled, taps on the type or style lists would change the highlight and never reach mWidget. The callback's name is unclear, but it is the member the delegates expose, so I keep the name. I turn it into a nullable function type: ((WidgetType) -> Unit)? in the type delegate and ((WidgetStyle) -> Unit)? in the style delegate. Each click handler then calls it with database?.invoke(item) after notifyItemRangeChanged. Making it nullable instead of lateinit means a delegate used without a listener does not crash on its first tap. On the color side I assign onColorSelected and selectedColor. Those names are my reading of the color delegate's current API, and I still need to check them against that class.

In the panel, the delegate assignments move to the new names. Each register call needs a cast to Class<Any>, because the delegates are declared as ItemViewDelegate<Any, ...> and the Java-class overload does not infer that on its own. That cast raises an unchecked-cast warning, which I accept over changing the delegates' generic signature. Filling the lists switches from setItems to assigning items. The binding references move to colorRecycler, typeRecycler, styleRecycler, styleText, deviceTextView40, lineView and contentLayout. Those renames only compile if the layout XML IDs already match or are renamed alongside this, which I need to confirm.

The behaviour of update() should stay as it is. It pushes style, type and color into the delegates, redraws all three lists because a type change also changes what the style delegate draws, and hides the style label, deviceTextView40 and both the style and color lists when the type is NONE. The fade-out still hides contentLayout only in onAnimationEnd. Expanding shows it before the fade-in and hides lineView; collapsing does not bring the divider back, since setIsLast is the only thing that shows it again.

One edge case is in the style delegate. widgetType is nullable, and the Widget constructor appears to want a non-null type. That delegate therefore needs to fall back to WidgetType.NONE when it builds preview widgets, because a style row can be bound before update() has supplied a widget. The NONE and VALUE_RIGHT defaults set in apply cover the same window on the panel side.

A test should tap a type row and check that mWidget.type changes, the listener fires once with the new widget, and the style and color lists hide exactly when the chosen type is NONE. It should do the same for a style row and a color row. It should also check that a delegate with no database callback set survives a tap, and that toggling tagLayout leaves contentLayout gone after the collapse animation finishes.